The legal-center click handling in `LegalCenterClickListener.onClick` is cluttered. Every case declares an unused `defaultValue` local copied from a static constant on the activity, and the method shadows its own fields with locals. This makes the action dispatch harder to read and review. The handler should behave exactly as it does now but read plainly.

Right now `onClick` copies `this.action` and `this.activity` into locals of the same name. Then each branch (0 finishes the activity, 1 opens a support email, 2 removes `legal_accepted_version` from `dorsaza_settings`, default asks before deleting server data) starts by reading `LegalCenterActivity.defaultValue` into a local that nothing uses. That static is always 0. Its only other job is to serve as the back button's mode. So it adds nothing except a false hint that a shared default matters here. I'll drop the shadowing locals and use the fields directly. I'll drop the dead reads in every case. Behaviour of each branch stays the same, including the mailto intent, the try around starting it, and the confirmation dialog routed through `LegalDialogListener` action 5.

Once nothing reads `defaultValue`, I'll also delete it and its static initializer from `LegalCenterActivity`. The back button will pass the literal 0, and its comment will be updated to match. `LegalCenterTask.run` has the same unused locals and shadowing, and `NavClickListener` has needless `accountActivity` aliases, so those get the same cleanup. I still need to check that no other code references `defaultValue`. A test should confirm that mode 0 still finishes the activity and that mode 2 clears only the accepted version.